The edit-template binding classes each name the same kinds of view differently. The image slot is imageScaleFirst in one template, imageScaleView or imageScaleOne in others. Text slots are firstText, textOne or textView, and the root is rootView. Code that works across templates cannot count on any shared names. The template 4 binding should use the same short, numbered names as the other templates: iv1 and iv2 for the images, tv1 and tv2 for the texts, vRoot for the root. Guidelines and background images keep their current names.

FragmentEditTemplate4Binding holds final public fields for a guideline, two TemplateImageScaleView, two TemplateNormalTextView, a background ImageView and a TemplateRootView. It sets them all in a single constructor, and the constructor's order must match the super call in FragmentEditTemplate4BindingImpl. Template 10, 11, 12 and 49 are moving to iv1/iv2, tv1..tvN and vRoot, so template 4 is now the odd one out. The rename is mechanical: fields, constructor parameters and the assignments change. The parameter order stays exactly the same, so the Impl's positional super call still binds the same views. firstGuideline and bgImage keep their names.

Renaming the existing fields is better than adding aliases. Aliases would leave two names for each view, and the goal is one naming scheme. The old name rootView probably clashed in meaning with ViewDataBinding's getRoot(), and vRoot avoids that.

The main risk is the pairs that share a type. Swapping iv1 and iv2, or tv1 and tv2, still compiles but binds the wrong views, and the Javadoc already warns about this. I'll update that comment to the new names. After the rename it reads a little oddly ("iv1 must receive iv1"), but it still states that the first image view goes first.

Anything that reads imageScaleFirst, firstText, rootView and so on on this binding probably needs updating: fragments, the Impl class and any shared helpers. Those still need a look. A test should inflate template 4 and check that iv1 and tv1 are the views for the first slots and vRoot is the root, so a swap within a pair gets caught.